The runnable that shows track info for an item with only a title and description calls three numbered static helpers on Audio462256. Their names say nothing about what they do. It should call clearly named methods instead, matching the sibling callbacks, so the dialog flow is readable and keeps working the same way.

Today the runnable's run method removes dialog 3, then calls Audio462256.access$4500 and access$4700 on the activity. It fills the trackInfo fields with the item's title, blanks for artist, album, year and shoutcast, and the item's description. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The numbered names are unclear. Judging by how they are used, they stop the blink, prepare the track info dialog and refresh the track info views. I'll call stopBlink, prepareTrackInfoDialog and updateTrackInfoViews directly, as the sibling TrackInfoCallback ($17) is being changed to do, rather than keep the indirection.

I keep the call order exactly as it is. Here the dialog is prepared before the fields are set, while in $17 it comes after updateTrackInfoViews. I don't reorder either one. A rename should not change behaviour. Those three methods must be reachable from this class, and that still needs a look on the activity. The new Robolectric Audio462256Test runs the shared AudioScreenTest suite. Ideally a test pins down that this path shows dialog 2 with the description, empty artist, album, year and shoutcast fields, and showingTrackInfo set.